When a service-status push arrives for a booking this phone does not hold locally, the custom push listener looks up the service request by its detail id. The lookup comes back empty and the listener throws, so the user never sees the notification. Workshop updates like "Car checked in" should still be shown even when the app has no local record of that service request.

Right now `CustomPushListener` handles service pushes in three places: the appointment branch, the status-update branch, and a later branch that reads car brand and model. Each calls `ServiceRequestModel.findServiceRequestByDetailId(serviceId)` and uses the result without a null check. The comments already note that a bad or missing `service_id` becomes 0 and a missing request throws. So a push about a booking made on another device, or one the local database lost, crashes notification building. I'll add a null check after each lookup. When the lookup is empty, I'll skip the local model updates and return `super.onCreateNotification(context, extras, config)`, so the plain notification is still built. I'm not creating a placeholder `ServiceRequestModel`. That would write a partial record from incomplete push data.

The comments that describe the throw need rewording to say the local update is skipped instead. In `NotificationsTest` I'll extend the existing test with a bundle that targets `ServiceAppointmentActivity`, sets `service_status` to `CarCheckedIn`, and sets a `service_id` of 999 that matches nothing. The test should assert that `PushManager.getInstance().receivePush` returns a non-null result, which pins down that the notification is produced rather than an exception thrown.